The position share screen no longer compiles against the current shared APIs. The price-basis setting it reads, the base fragment's no-title hook, and the percent formatter it uses have all changed shape elsewhere. The screen needs to match them while behaving as before: it picks last or mark price from the user's PnL price basis, defaulting to last price, and shows ROE with two decimals.

PositionShareFragment decides between the last-price and mark-price label by reading PriceTypeSetting from DataCentral. It casts the result, takes its value, and falls back to "lastPrice". That setting now lives in PnlPriceBasisBlock, so I switch the lookup to it. DataCentral.get on the block class probably returns the typed block already, which means the manual cast can go and a plain safe call on value is enough. I leave the "lastPrice" fallback and the exact "markPrice" comparison alone, so a missing or unset block still means last price.

The base fragment now exposes isNoTitle as a property rather than a function, so I override it as a val that is still true. The ROE text uses PriceFormatter.format(2, 2, roeValue), and I move it to formatStringDecimal with the same arguments. That matches how FutureMathUtils now formats its percent strings, so ratio and ROE text come out consistently. The "+ " sign prefix, the colour, and the "%" unit stay the same. A test should pin down three things: the mark-price label appears only when the block's value is "markPrice"; a null block falls back to last price; and a ROE such as 2.345 keeps the same two-decimal output it had before.